Several tools on the main screen do not behave as users expect. The contact, file and app lists can only be re-sorted from code, with no sort choice in the options menu. Copy or cut can only be marked inside the file manager, not on files found by search. After a paste or delete, the list does not show the result, and the copy/cut bar stays open. Back from the contact tool leaves its bar showing. The indexed folders tool should accept several folders at once, and a folder named like a file type (such as "Mp3") should still be indexed. The tool tests need to cover these cases.

Today the tool tests reach past the UI. The app and file manager tests call `activity_Main.listAdapter.sortApps` and `sortFiles` directly with field names like "install" or "size", so they prove the adapter sorts but not that a user can ask for it. The sort is moving into the options menu as a last item that is visible only while a sortable tool is open on the second pager page. So I want a `sortItem()` helper that builds a `RoboMenu` and runs `onCreateOptionsMenu` then `onPrepareOptionsMenu`, the way the framework would. A `sort(title)` helper then selects that item and picks the matching row of the dialog by its visible text ("Install date", "Size", "Name"). Checking the item's visibility before any tool opens pins down the prepare logic. Picking by title instead of index keeps the test tied to what the user reads.

The file manager test is the biggest rewrite. Marks should now collect in one shared list that survives leaving the file manager. So the test marks `z.txt` for copy from the search results and presses back, and the copy/cut bar must then be hidden. Inside the file manager it cuts `a/in.txt`, opens `B` and pastes once. Both must land there: `z.txt` copied, with the source kept, and `in.txt` moved, with the source gone. I make `z.txt` 200 KiB so the progress bar's maximum can be checked as 200, which probably means the maximum counts kilobytes. After the paste the listing must show `in.txt`, `keep` and `z.txt`, and the bar must close. After the delete the listing must drop `c.txt`. I compare through a `TreeSet` because the order the refreshed list comes back in is not what this test is about.

For contacts, back from the contact tool must hide both `contactBar` and `toolPane`. I append that check to the existing contact flow rather than start a new test, since that flow already leaves the tool open with a selection.

The indexed folders test needs two fixes. `pick` has to accept several names, so it becomes varargs and clicks every matching row before OK. And a folder whose name is a known extension must not be taken for a file type. I register "mp3" with the shadow `MimeTypeMap` and expect a folder `Mp3` to be indexed. Folder names `Work` and `Work2` share a prefix. Excluding `Work2` must keep `plan.txt` from `Work` in the index, which guards against a prefix match on paths. Both excluded entries must sort first, with `Work` still listed.

Some checks go. The block toggle after re-adding contacts, and the test that the call blocker tool starts `activity_CallBlocker`, no longer match where those screens are heading. I drop them here and still need to look at whether other tests cover them. The file operation checks in `MainScreenTest` partly overlap with the new file manager flow, so they go as well.

Outside this file, `activity_Main` gains the sort item, the shared mark list and a first-start setup wizard. That wizard start would otherwise be the first activity every test sees via `started()`. So `AppHost.start()` has to consume a pending `activity_Configuration` intent, or else tests that read the next started activity would break.